The home screen activity still runs on a set of project-local base and helper classes: a custom settings host as its superclass, wrappers for colours and drawables, a separate asset-copy helper, and a fragment handler reached through a container cast. The other screens are moving onto the standard AndroidX activity and compat APIs, and this one should match them. It should build and behave as it does now: same webview background, same night-mode arrow icons, same four promo pages in the same order, each with its data. That keeps the screens consistent and easier to maintain.

The activity extends SettingsHost and uses several in-house helpers. ColorCompat.getColor sets the webview background colour. ContextDrawables.getDrawable picks the previous and next arrow icons for each night-mode branch. AssetCopier.copyAsset from the app.storage package copies the legacy database file. The pager's fragment manager comes from casting fragments.host to ComponentContainer and reading its fragmentManager field, with the lifecycle taken from a lifecycleRegistry field. The four fragments get their bundles through setContent. ResourceCache.tempValue is read into a local ThreadLocal that nothing uses.

Each of these wrappers does the same job as an AndroidX call, and the sibling screens are being moved to AppCompatActivity with ResourcesCompat and ContextCompat. So I am making the same move here. The activity will extend AppCompatActivity. Colour will come from ResourcesCompat.getColor with a null theme, matching the current call, and the arrows from ContextCompat.getDrawable. The pager adapter will get its fragment manager from getSupportFragmentManager() and its lifecycle from getLifecycle(). I considered keeping the container cast and only retyping it. Since AppCompatActivity already owns a support fragment manager and a lifecycle, reaching through another object is needless coupling and risks handing the adapter a manager that is not the activity's own. The tempValue local stays, now set to null, to keep the same shape as the other screens. It is unused either way.

For the fragments, bundles will go through setArguments instead of setContent. This matters: fragment1, fragment2, fragment3 and SubscriptionFragment have to read their data with getArguments(), so I still need to check each of them. If any still reads a custom field, it will show an empty page. The adapter is still built with the three product pages first and the subscription page last.

The database setup needs two small fixes. The WordDatabase constructor call will pass its null factory cast to SQLiteDatabase.CursorFactory, probably because a bare null becomes ambiguous once the class's constructors line up with the standard helper's. The error string fetched from R.string.stringError will be assigned to the field WordDatabase now calls context instead of errorText. I need to confirm that field is a String and that the class still uses it as the error text. The asset copy will call AssetCopier.copy from the assets package. That helper must exist with that signature and still throw IOException, because the existing catch turns a failed copy into an Error that ends the activity. That behaviour should stay.

The night-mode handling keeps its three branches with the same drawables. Undefined and night-yes both use the cyan2 arrow, and night-no uses the plain cyan one. Only the loader changes, and ContextCompat throws for a missing resource rather than returning null. The LifecycleRegistry import probably becomes unused and can be checked afterwards.

A test should pin down four things. The activity is an AppCompatActivity and its pager adapter gets the activity's own support fragment manager and lifecycle. Each of the four pages receives its bundle through getArguments(), in product, product, product, subscription order. The webview background equals the backColorWhite resource. Each night-mode value gives the expected arrow drawable on both buttons. A further case should check that a failed legacy-database copy still ends in an Error rather than carrying on without data.